In the group screens, the parameters of the anonymous callbacks have unclear names: a Facebook login result arrives as `data` and `ID`, and downloaded avatars as `map` or `img2`. Readers have to work out what these values are. The parameters should say what they hold, with no change in behaviour.

In GroupReviews, the `FBLogin.Callback` passed to `getUID` overrides `onResult(FBLogin data, String ID)`. It calls `postReview()` only when `ID` is not null. The image callback on `Util.getImageFromWeb` takes `Bitmap map`, and when it is not null it sets it on `avatar` and invalidates. The name `map` makes people think of a collection. `ID` doesn't say which identifier it is, and `data` hides the fact that it is the FBLogin instance. I'm renaming them to `fbLogin`, `FacebookID` and `bitmap`. This is purely local: overriding methods can use any parameter names, so nothing that calls them is affected. The null checks and try/catch wrappers stay exactly as they are.

GroupDetail has the same image callback with `img2`. That name sits right next to the `img` view and is easy to confuse with it, so I'm renaming it to `bitmap` there too, for consistency. Other screens probably use the same pattern and could be renamed the same way later. No test can observe a parameter rename. I only need to confirm it compiles and that posting a review and loading avatars behave as they did before.